The tax status screen in the term deposit flow still uses the old shared-application access and the old model-item helpers. The rest of the flow now reads and writes application state through the term deposit application view model and uses the current model-item APIs. This screen needs to follow the same approach, so it stays consistent and builds against the updated shared code. Its behaviour must not change. The "Yes"/"No" preselection must depend on the stored resident flag as it does today. Choosing "Yes" must keep the second tax-info field, and choosing "No" must clear it.

TaxStatusViewModel builds its two text choices with OffsetModelItemFactory.createTextChoice. It attaches click listeners, hands the list to a ChoiceGroupModelItem through setChoices, and reads and writes the resident flag through applicationData().belriViaInfo. Sibling view models such as LoadOrInitApplicationViewModel and BelriViaViewModel are moving to termDepositApplicationViewModel for the same shared fields. So this screen should do the same rather than keep a second path to the application data. I will call createTextChoice directly as a top-level function from app.modelitem. I will assign choices as a property, which probably means ChoiceGroupModelItem now exposes it that way instead of a setter. I still need to confirm that termDepositApplicationViewModel is reachable from this class, probably through the base step view model.

I want the logic itself left alone. A null belriViaInfo leaves both choices unselected. Otherwise the "Yes" item is selected when isBelriViaResident is true, and the other branch presumably mirrors it. On a "Yes" click, the existing info is copied with isBelriViaResident set to true, or a fresh BelriViaInfo(true, null) is created when there is none, so the second field survives. On "No", the whole value becomes BelriViaInfo(false, null). I will swap only the receiver so the null-coalescing and copy behaviour stay exactly the same.

Tests should pin down four things. A null belriViaInfo leaves neither choice selected. A stored true or false preselects the matching item. Clicking "Yes" on existing info with a second field keeps that field. Clicking "No" resets it to null. The tests should assert against termDepositApplicationViewModel.belriViaInfo, since that is now the source of truth shared with BelriViaViewModel.